When Bootstrap launches an app that writes more to its standard output than a pipe holds before it records anything, the launch should still succeed and the app should run to completion rather than block. That case needs a test that proves it end to end. The test helper can only wait for the app's record as part of running main, so a test that calls launch directly has no way to check that the app actually ran.

Today TestSite.launch deletes cache/res/record.properties, builds the -D properties, and runs Bootstrap main. If main returns 0, it polls for the record file, sleeping 100 ms up to 200 times, and reads it. The polling lives inside launch, so a BootstrapTest that calls new Bootstrap().launch(cache, url, null) itself cannot wait for RecordingApp's output. I will split the waiting and reading into a static recorded(Path cache) helper and have launch call it. This keeps a single copy of the polling loop and avoids a second one in BootstrapTest.

launch's behaviour stays the same apart from inlining the delete. It still returns null when main fails. The new test should assert that launch returns 0 and that TestSite.recorded on the cache is not null. Per the test's own comment, RecordingApp writes more to standard output than a pipe holds before it records, so the check only passes if that output is drained. The Bootstrap or RecordingApp side of this probably still needs a look to confirm.